The dashboard's plan cards and the bottom navigation bar still route unmatched destinations through a New Relic navigation wrapper instead of the app's Compose navigation controller. This ties the shared UI library to a monitoring SDK for something as basic as moving between screens. Navigation should go straight through the Compose navigation controller and land on the same routes as today. While in this code, the two plan-section composables should carry names that say what they show, so the dashboard's plans list item can refer to them clearly.

In `DashboardPlansSectionContentST`, both layouts pick a route with a `when`. In each, the `else` branch hands the route to `NavigationController.navigate(navController, route)` from the New Relic instrumentation package. One comment in the second layout notes that `LearnMoreWebView` and `manageTrialWebView` are not matched there, so in that layout they fall into this path. The only reason that import is in the file is this wrapper. Calling `navController.navigate(route)` directly reaches the same destination and drops the dependency.

I could keep a small local helper in place of the wrapper, but both call sites are one-liners on a `NavHostController` that is already in scope, so a direct call is simpler. The bottom navigation bar uses the same wrapper for its default branch and for the message button's accessibility action. Those need the same treatment, or the dependency stays. That file also has to import `hierarchy` from `NavDestination.Companion`.

I'm also renaming `DashboardScreenContentForSelnonia` to `DashboardMyPlansContent` and `DashboardPlansSectionContentST` to `MyPlansDashboardContent`. The plans list item becomes a `LazyItemScope` composable and calls them by those names. That call passes an extra argument to `DashboardMyPlansContent`, so I still need to check that function's parameters match. I need to search for any other callers of the old names.

A test should pin down that a route the `when` doesn't match, including `LearnMoreWebView` and `manageTrialWebView` in the second layout, reaches `navController.navigate` with the exact route string. It should also check that the matched routes still take their special handling.